Several classes mark callback and entry-point methods with a project-local `Keep2` annotation rather than the standard AndroidX keep annotation. We want those methods marked with the standard annotation instead, so that shrinker keep rules apply consistently across the codebase.

Today `CardManager` puts `@Keep2` on `CardCallback.onCardReady`, `refreshCards`, `loadCard` and `removeCard`. `FragmentListener` and `RewardVideoView` use `@Keep2` the same way, and `RewardVideoView` imports it as `unnamed.Keep2`. What `Keep2` actually guarantees is unclear. I would rather rely on `androidx.annotation.Keep`, which the AndroidX consumer rules already honor, than keep a parallel annotation working. Patching `Keep2`'s own rules is the other option, but that keeps two mechanisms alive.

So in each file I add the `androidx.annotation.Keep` import next to `NonNull` and swap every `@Keep2` usage. I leave `@Nullable2` on `loadCard` alone, because it is a separate annotation. Afterwards I still need to grep the project for any remaining `Keep2` references and for custom ProGuard rules that name it. Only then can I decide whether the annotation can go. A check on a release build should confirm that these members survive shrinking and still resolve when called reflectively.